On the teacher list screen, the "refer" prompt appears when fewer than 4 teachers are listed, but it stays visible after the list grows past that. Separately, a null response from the teacher list request crashes the handler. The prompt should hide once the list is large enough, and a null response should be ignored.

In the onResult callback, the response is cast to a String and passed straight to the JSONObject constructor. If the object is null, the constructor throws a NullPointerException, not a JSONException, so the existing catch does not handle it. I'll return early when str is null. With no data there is nothing to update, so leaving the list untouched seems right.

Lower down, referView is only ever set to VISIBLE when teacherList.size() is below 4. The comment already admits nothing hides it again, so after load-more or a refresh pushes the list to 4 or more, the prompt stays. The fix is to hide it in the else branch of that same check, so each result sets the state explicitly. A test should check the prompt at 3 teachers and at 4, check that it disappears when a list grows from 3 to 4 or more, and check that a null result leaves the screen unchanged without throwing.